The adapters keep a reference to their owning fragment under misleading names like `clickListener` or `callbacks`, even though the holder is only used to reach the fragment. This confuses readers about what the object does. Call sites across adapters and listeners should read consistently and honestly.

Right now NotificationAdapter stores the PrinterNotificationFragmentRef it receives in a public final field named `clickListener`. Nothing in it acts as a click listener. Callers such as NotificationToggleListener read `adapter.clickListener.fragment` just to get the fragment's binding, pending updates and device notifications. PortOrderContext has the same problem with a field called `callbacks`. OrderListAdapter has a holder class named OrderClickListener2, which it reaches through `clickListener.actions`. These names suggest a listener interface and hide what the object really is, which is a reference to the fragment. I'm renaming the field to `fragmentRef` here so it matches the same rename across the related classes.

I'm leaving the constructor parameter name `clickListener` and its checkParameter label as they are, so only the field changes. Every reader of the field has to be updated, including NotificationToggleListener. Other users of `NotificationAdapter.clickListener` probably exist and still need a search. Because the behaviour stays the same, compiling everything plus a quick toggle and item-refresh check should be enough.